Several classes guard against nulls by calling methods on a helper class, `ApiClient`, whose names (`write`, `read`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`) say nothing about what they check. That includes the collection-to-array helpers in `ApiBaseClientBuilder` and classes such as `TalkPreviewAdapter`, `MaxHeightRecyclerView`, `WindowSizeProvider` and `BanWordAutomaton`. A reader cannot tell whether a call checks a parameter, a returned value or a cast target. These guards should use the standard Kotlin runtime null checks, so each check's purpose is clear at the call site. The null-or-not behaviour of each method should stay the same.

`ApiBaseClientBuilder` has two array-conversion methods, `ResultReceiver(Collection)` and `read(Collection, Object[])`. Each first guards the collection with `ApiClient.write`. Each guards the results of `Arrays.copyOf` with `ApiClient.IconCompatParcelizer`. `read` also guards the `Array.newInstance` result with `ApiClient.read` before casting it to `Object[]`. The other classes use the same helpers in the same roles. A fourth helper, `RemoteActionCompatParcelizer`, takes no message and guards values such as a constructor's context or an inflated view. The names hide these roles, which makes the code hard to review.

Each helper maps onto one role, so I can swap it for the matching Kotlin intrinsic. `write` becomes `checkNotNullParameter`. `IconCompatParcelizer` becomes `checkNotNullExpressionValue`. `read` becomes `checkNotNull` with a message. `RemoteActionCompatParcelizer` becomes `checkNotNull` without one. I keep the existing empty message strings so no wording changes. I prefer this to renaming methods on `ApiClient`. The standard calls are already known to anyone reading Kotlin-style Java, and this keeps `ApiClient` from growing into a homemade assertion library. Before committing, I still need to confirm that each `ApiClient` helper really only throws on null. If one does more, the swap would drop that behaviour. The exception type thrown may also differ slightly, and callers catching a specific type would notice.

In this file `ApiClient` is used without an import, so I only add the `Intrinsics` import. In other files, such as `BanWordAutomaton`, the `o.ApiClient` import goes away if nothing else there uses it. The Kotlin stdlib must be on the compile classpath, which it probably already is. The remaining callers across the project need the same treatment. After that, I need to check whether `ApiClient` still has other users before touching it.

Tests should pin down the behaviour around the checks, not the checks themselves. A null collection passed to either conversion method should throw before `size()` is called. An empty collection should return the shared empty array from `ResultReceiver`, and return the caller's array from `read`. A collection whose iterator ends early should give a trimmed array. In `read`, a caller array larger than the element count should get a null right after the last element.